The request and response models, and the API interface, mark their wire names and HTTP verbs with short, unclear annotation names (b, f, t_2, s_2). That makes the JSON mapping and endpoints hard to read and check. The same mappings should be expressed with readable, standard library annotations.

FetchTransactionsRequestModel tags page, pageSize, fromDate and toDate with @b from an unclear package, q.c.c.c0.b, and the other models do the same. Reading the class, I can't tell that these are serialization names without tracing that import. I will use Gson's @SerializedName instead and keep every key string exactly as it is. The wire format must not change. The same swap goes across the other request and response models and the enums, where CardType's "2"/"1" codes and BranchType's "Point" have to stay as they are. LoyaltyApi gets the matching swap to Retrofit's GET, DELETE, Path and Query.

This only works if @b really is Gson's SerializedName under another name. Otherwise the field names would change. I still need to confirm that the converter on the Retrofit instance is Gson, and check keep rules so the renamed fields survive shrinking.

A test should round-trip FetchTransactionsRequestModel and check that the JSON keys are exactly page, pageSize, fromDate and toDate. It should also confirm that CardType deserializes "2" to DIGITAL. Date formatting may depend on how Gson is configured, so that still needs a look.